The online theme detail presenter and its model keep their typed collaborators in fields named view2, model2 and presenter2. These sit beside the base-class fields, and the suffix says nothing about what sets them apart, so anyone reading the detail screen's flow has to check each time which reference is meant. I want these fields to have names that describe their role as the detail-specific view, model and presenter. The goal is readability only. Loading, error mapping, comments, collection, developer themes and installed themes must all behave exactly as they do now.

OnlineDetailPresenter extends BasePresenter. Its constructor passes the view to super, keeps it again as view2 with the IOnlineDetailView type, builds an OnlineDetailModel with itself as the callback target, stores that as model2, and also assigns it to the inherited model field. Every interface method then forwards through one of these two typed fields. Examples are loadThemeDetail, which shows loading and then asks the model, onDetailError, which maps errorType -1 to showNoNetwork and anything else to showLoadFailed before calling onDetailError on the view, and cancelRequests, which calls release. OnlineDetailModel has the same pattern in reverse: presenter2 is the typed copy of the presenter it also hands to BaseModel.

The code works. The problem is the names. A trailing "2" makes view2 look like a second view or a leftover duplicate, when it is the same object the base class holds, only typed to the detail interface. The constructor comment already has to explain that the model "is also stored in the base class field". That is a sign the naming is doing too little. My fix is to rename view2 to detailView, model2 to detailModel, and presenter2 in the model to detailPresenter. The new names state what separates them from the inherited fields: they are the detail-specific typed handles.

I could instead remove the duplicate fields and cast the base-class model and view at each use. That would spread casts through every forwarding method and move type errors from compile time to run time. Widening the base-class field types through generics would be the principled fix, but it would touch BasePresenter, BaseModel and probably every other presenter and model pair. That is far more than this cleanup needs. Renaming keeps the structure and the typing exactly as they are.

Behaviour must not move. The errorType -1 check, the order of showNoNetwork or showLoadFailed before onDetailError, the assignment of detailModel into the inherited model field, and the forwarding of registerCouponListener to getTokenHelper and of the collection call to onTokenFailed all stay the same. Only the identifier changes. The fields are private, so nothing outside these two classes can refer to them by name. The rename stays inside OnlineDetailPresenter and OnlineDetailModel. In the model, presenter2 is used in many callbacks: detail errors, the 200 and default cases of the detail response, comment errors and comment results, and probably the developer, installed and collection handlers further down. Every use has to change together, otherwise the build breaks. The compiler will catch any I miss. I still want to search for stray "2"-suffixed references in comments, and for any subclass that might have used these fields via reflection, though that seems unlikely for private fields.

The model's field stays final under its new name. The presenter's fields keep their current non-final declarations. I am not tightening them here, so that the change stays purely a rename.

Since this is a rename, the existing tests should pass untouched, and that is itself the check. If I add anything, it should be a presenter test with a mocked IOnlineDetailView. It should assert that onDetailError with -1 calls showNoNetwork and then onDetailError, that any other value, such as a server status code, calls showLoadFailed and then onDetailError, and that loadThemeDetail calls showLoading before the model request. A matching model test could check that a 200 detail response reaches showThemeDetail on the presenter.